Saving and loading persistent records in MathUtil goes through a custom `lib.RecordStore.apenRecordStore` helper and not through the platform record store API. Records should be opened through the standard `RecordStore.openRecordStore`, so that game data persists on real devices and emulators without depending on that helper.

Right now `saveRecord` and `loadRecord` call `lib.RecordStore.apenRecordStore(s, true/false)`, a fully qualified call into a `lib` package whose purpose is unclear. The returned object is still typed as `RecordStore` and used with the usual methods: `getNumRecords`, `setRecord`, `getRecord` and `closeRecordStore`. That shows the standard record store API is what the code actually expects. I'll switch both calls to `RecordStore.openRecordStore` with the same name and create flag. Saving keeps `true`, so the store is created if it is missing, and loading keeps `false`, so a missing store throws and falls into the existing catch.

I'll keep the local variable name `apenRecordStore` to keep the change small. The `RecordStore` import probably needs checking so it resolves to the platform class and not `lib.RecordStore`. The other files that reference that `lib` class also need a look. A test should cover three things: a save followed by a load returns the original bytes after both XOR passes, a second save overwrites record 1, and loading a store that does not exist goes through the catch path.